The app sends a hard-coded version number, 57, to the backend on every API call and websocket connection. Each release can drift from the real build version, so the server cannot rely on the value to gate features or force updates. Every request should report the app's actual build version code automatically.

Right now the OTP fragment calls getOtpFunc and signUpOrLoginOtp with a literal 57 as the version argument. The same literal appears in calls across the app: league listing, referral stats, first-game register and result, tournament registration, current game, wallet status, and the query strings for the ping and game websockets. Nothing ties that number to the build, so it goes stale whenever versionCode is bumped unless someone remembers every call site. I'll use BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode, and import com.obvemex.BuildConfig wherever it's needed.

I could add a shared constant in ServiceProvider, or an interceptor that injects the version. But that would still be a number to keep in sync, or it would mean reworking the Retrofit signatures. Swapping each argument keeps the change mechanical. VERSION_CODE is an Int, which probably matches the existing parameter type, and a string template and string concatenation handle the websocket URLs. I still need to check for any remaining 57 literals in files not touched yet. A test should confirm that outgoing requests and websocket URLs carry the configured version code, not a fixed value.